When a widget cards request finds no proxies, it reports nothing: it calls neither success nor error, and whoever is waiting never hears back. It should report an empty card list right away, so the caller can finish and redraw instead of hanging.

In WidgetCardsRequest the callback clears cards. It then starts the chain only when proxies is non-null and non-empty, by calling getCardDetails for the first proxy. Each completion starts the next proxy. When there are no proxies, nothing calls the listener. The existing comment even says that neither success nor error is reported. Callers that wait for an answer are stuck. The widget service is moving to block until every request answers, so a silent path like this would keep it waiting.

The smallest fix is an else branch that calls listener.onWidgetCardsSuccess with the cleared cards list, and an updated comment. I report success with an empty list rather than an error, because having no proxies is a valid state, not a failure. Both the null and the empty proxies case fall into this branch. A test should check that with null or empty proxies, success is called exactly once with an empty list, and that error is not called.